Several NTFS operations misbehave at the edges. The zero-filling buffer size can overflow for large sector counts. When reading a file's stat fails, the file that was just opened is left open. A failed native read reports 0, which callers can mistake for end of file instead of an error. Expanding and formatting the volume run while it is still mounted. These paths should report failures correctly and leave no stale state behind.

When zeroing sectors, the buffer is sized as min(1048576, sectorCount * sectorSize) in Int arithmetic. If the sector count is large enough, the product overflows before min is applied and can come out negative or tiny. I'll do the multiplication in Long and convert back to Int only after clamping to 1 MiB, which always fits. In the stat path, a throwing ntfsNativeGetFileStat returns null but skips closing the file, so the native handle leaks. I'll call ntfsNativeCloseFile with the same path and fileRef in the catch, in its own try so a second failure is only logged. In the read wrapper, a thrown native call currently returns 0. That looks like a zero-byte read, and a loop could spin on it or treat it as EOF. It should return -1, the same as "not ready or no reference", and I'll update the comment to say so.

For expand and format, the current code calls ensureMounted (expand) and then works on the device while our own mount still holds it. Both native operations rewrite on-disk structures, so I'll call unmountLocked right before them. The name suggests the lock is already held there, but I should check that. I'll also check whether anything remounts afterwards. Tests should cover: the zero buffer is never larger than 1 MiB and never negative for huge counts, a stat failure closes the file, a read that throws returns -1, and expand/format run with the volume unmounted.